In the GPS location fetcher setup, the Play Services availability check compares the result against a bare 0. That literal hides the intent: settings are checked only when Play Services is available. Readers should see that meaning directly in the code and its comment, with no change in behaviour.

Right now the builder that creates the GpsLocationFetcher calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on the activity's application context. It goes on to check location permission and settings only when that call returns 0. Any other status hands back the fetcher unchecked. The comment above the check also says "status 0". That value is the Play Services success code. A reader has to know this to see that the branch means "Play Services is usable". The literal also invites mistakes if someone edits the condition later.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. I'll also reword the comment so it says SUCCESS instead of 0. The constant has the same value, so behaviour stays identical. Non-success statuses still skip the settings check, and the ClassCastException handling below is untouched. I'm leaving the deprecated GooglePlayServicesUtil call as it is, since switching APIs is a separate change. No test needs to change, because the outcome for every status is the same as before.